In the pager tab navigator of CreatePlayScriptFragment, the adapter's getTitleView takes its position in a bare parameter named `i`. That name is vague and sits next to overrides that use `index`. The position should have a descriptive name, and the tab titles, click-to-switch behaviour and colours should stay exactly as they are.

Right now getTitleView(Context, final int i) builds a ColorTransitionPagerTitleView. It sets the text from titles.get(i) and attaches a click listener that calls viewPager.setCurrentItem(i). The inner onDeselected override already takes a parameter called `index`, so the method reads inconsistently. It also pays to be careful here. If I rename the outer parameter to `index`, it is not shadowed in the lambda or in setText, because those sit in the method body and not inside the anonymous subclass's overrides. Only inside onDeselected and the other override would a bare `index` mean the inner parameter. Those overrides presumably use their own parameter already, but I should check that they don't refer to the outer value.

The rename is purely local. The parameter stays final so the lambda can still capture it. No callers change, because the name doesn't affect the signature. A check only needs to confirm that each tab shows its title and that tapping it selects the matching page.